The Drive backup code uses misleading names. A folder is called a "file", the ROM library is called "config", the Google sign-in object is called "settings", and the check that decides whether a rejected token only clears the cache or fully signs the user out is called "debugEnabled". Anyone reading the token handling misjudges what happens. Names should say what each thing is, with no change in behaviour.

DriveBridge reaches into its DriveBackupManager for several things. It uses manager.dataFile, which is really the library's data directory, to place drive_sync.properties and the cache folder. It reads filesDir from manager.config, which is a RomLibrary. It gets and clears tokens through manager.settings, which is a GoogleSignIn. In invalidateToken, manager.debugEnabled() picks between clearCachedToken and signOut. That last name is the worst. It reads like a developer toggle, yet it decides whether a bad token logs the user out. I am renaming these on the manager to library, googleSignIn, dataDir and isLinkedElsewhere, then updating every caller. In this class that means store, filesDir, downloadDir, accessToken and invalidateToken.

The values themselves stay the same. dataDir is still library.dataDir, so the properties file and cache folder resolve to the same paths and stored sync state needs no migration. The cache folder is still created only once, when the bridge is built. invalidateToken keeps its branch: if the flag is true, only the cached token is cleared; otherwise the user is signed out. Other readers also need updating, such as the UI test that builds a GoogleDriveClient from controller.selectedDrive's token, and the place that constructs the manager. For tests, I want the code to compile and the existing Drive screen test to still list an empty folder. A check that invalidateToken takes each branch according to the flag would also help.